The player model's field names hide what they hold. `uiListener` is a VideoPlayerPresenter, and the QYVideoView and viewport-status fields are also vaguely named. Each field should be named after its type so call sites read clearly and the names are consistent across the code base.

Here, NetDataTipHelper reads `video.uiListener` in two places to get the VideoPlayerPresenter. In one it clears `canShowFreeFlowOverToast` when free data needs checking. In the other it clears `needShowFreeFlowToast` after a click. The name `uiListener` hides that this is the presenter, and other call sites hold it in a local of that very name. The related fields have the same problem: the QYVideoView is stored as `videoView`, and the viewport mode is reached through `viewportController` or `viewportProvider`. Renaming the field to `videoPlayerPresenter` is better than adding a getter or an alias. It keeps direct field access, and it leaves only one name in use.

The rename only works if it reaches every reference together. That means the field on VideoPlayerModel and all its readers, such as the cancel listener, the mask components and the landscape presenters, probably plus more files. The null checks and behaviour stay the same. A compile across the whole project is the real test. After that, I should check that the free-flow toast flags still get cleared on both paths.